The home screen's banner auto-scroll talks to its handler with bare numbers. It sends 3 to start, 4 on page change, 2 to pause while dragging and 1 to resume, with a hard-coded 3000 ms delay. It also compares scroll state against literal 0 and 1. A comment has to explain what each number means, and the handler already defines these values privately. The fragment should use the handler's own named codes and delay, plus ViewPager's scroll-state names, so the two cannot drift apart. Behaviour must stay the same.

Today HomeFragment drives BannerHandler with magic numbers. After setting up the circle indicator it sends message 3 with a 3000 ms delay. In onPageSelected it posts message 4 carrying the position in arg1. In onPageScrollStateChanged it switches on 1 and 0 to send 2 immediately or 1 after 3000 ms. BannerHandler defines NEXT, PAUSE, START, PAGE_CHANGED and DELAY, but as private constants, so the fragment could only copy the numbers. If anyone renumbers the handler or changes the delay, the fragment silently sends the wrong messages or keeps a stale interval. I'll make those constants public in BannerHandler and reference them from the fragment. I prefer this to adding fragment-local copies, which would just duplicate the problem.

For the scroll state I'll switch on ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those are compile-time constants, so they work as case labels. The old comment that mapped 1/0/2 to dragging, idle and settling becomes mostly redundant. I'll cut it to a note that settling is ignored and name PAUSE in the drag comment. The mapping must be exact: NEXT=1, PAUSE=2, START=3, PAGE_CHANGED=4 and DELAY=3000 match the current literals, so behaviour is unchanged. DELAY is a long, and sendEmptyMessageDelayed takes a long, so the type fits. A check should confirm that the banner still auto-advances after the delay, pauses while dragged, and resumes once idle.